The passport/ID scan parsing is hard to read: the MRZ filler character is written as the number 60 cast to a char instead of as the character itself. Separately, the employee form reads scan results using hard-coded extra keys ("NAME", "SURENAME", "ID") that must match the sender's keys by hand. Readable code and one agreed set of keys are wanted.

Both name-parsing paths in CaptureHelper split the name line at the first filler with indexOf((char) 60). Char 60 is '<', the MRZ filler, but a reader has to work that out. Writing '<' calls the same indexOf(int) overload with the same value, so behavior stays identical. That includes the edge case where the line has no '<': indexOf returns -1 and substring(0, -1) throws, exactly as before. That needs its own fix and is out of scope here. I could also add a named constant for the filler, but the character literal already explains itself, so I keep the change small. The first path still strips spaces from the surname, and the second path, which starts after "SVK", still does not.

In EmployeFragment.onActivityResult, the extras are fetched with string literals. I want it to use key constants on CaptureHelper instead, so I need to import CaptureHelper there. I still need to check that those constants exist and that whatever puts the extras into the result intent uses the same keys. A test should run both parsing paths on a line like "NOVAK<<JAN", with "SVK" in front of it for the second path, and confirm the surname still comes out as "Novak".